The change-info element holds its children in a name/element pair type and reads through a reader interface. Related parsers, such as the document body, table cells and sections, are moving to one shared pair type, its factory, and the concrete XML reader. Until change-info moves too, it no longer fits with them, and the build across these classes is inconsistent. Change-info should use the same pair type, factory and reader as its siblings. Parsing, document order, child creation by name and output must all stay exactly as they are.

Today `ChangeInfoElement` keeps an `OdfCoreProperties` block and an ordered `List<NamedValue>` of children. It also has a `NamedValue.NamedValueFactory` that lets callers add children by name. `createElement` looks the name up in `elementNameIndex` and builds a fresh child for positions 1 through 35. `parseContent` walks the reader until it reaches the end element with this element's name, constructing each recognised child from the reader and appending it. `writeContent` writes `officeElement` first and then every child in list order. The reader type everywhere in this class is `IXmlReader`: the reader constructor, `readAttributes` and the `parseContent` override.

The need comes from the neighbours. `OdfBodyElementParser`, `OdfTableCellParser` and `SectionElement` are switching their child lists and factories to `AnimationChildNode` and `AnimationChildNode.NamedValueFactory`. This class builds the same child kinds (headings, paragraphs, lists, tables, sections, shapes, change marks). If it keeps `NamedValue` while they move, the shared factory contract and anything that passes children between these containers stop lining up. The reader works the same way. The child constructors it calls, such as `HeadingElement(reader)` and `SectionElement(reader)`, probably now take `XmlReader`, and `ElementBase.parseContent` probably does too. So this class has to follow, or it will not compile against them.

I am treating this as a pure type substitution, with every case number, name string and element class left as it is. I could add a conversion between the two pair types, or keep an `IXmlReader` overload next to the new constructor. Either would leave two parallel vocabularies in one class and add copies on every parse, for no behavioural gain. The sibling classes are doing a straight swap, so matching them keeps the family uniform. It also keeps the review simple: the only thing that should differ is the type names.

The edge cases must come through untouched, and I want to confirm none of them shift:
- Index 0, `change-info` itself, has no case in `createElement` and still falls to the default branch with the unknown names.
- Unrecognised children in `parseContent` are still skipped whole and not stored.
- In `writeContent`, a stored name outside 1 to 35 still matches no case and writes nothing, without an error.
- `resetFields` still allocates a new list, so a reset drops earlier children.
- The factory still delegates to `createElement`, which appends before returning.

Beyond this file, the anonymous factory has to match whatever methods `AnimationChildNode.NamedValueFactory` declares. In `SectionElement` the factory overrides `create` and at least one other method, so I need to check that the other override here still matches the interface. I also need to check that every child class used here has a constructor accepting `XmlReader`. The `writeContent` cases cast the element held in each pair, so they need a look too, to confirm they read it the same way from the new type. The remaining imports (`TypeCheck`, `StringExtensions`, `IDisposable`) should stay unless they become unused.

A test should parse a change-info block that mixes several kinds (say a paragraph, a table, a frame and a change-start) plus one unknown element. It should check that the stored children keep document order, that the unknown one is dropped, and that writing puts `office:change-info` first and then the children in the same order. A second test should drive the factory: a known name returns an element that is also appended, and an unknown name such as `change-info` raises an exception and leaves the list unchanged.